Two Retrofit endpoints in ApiService use annotations that Retrofit rejects for their request type. The multipart file upload mixes @Field into a @Multipart call, and the chat room message list puts @Field on a GET. Both calls should work with id, backPic, type and occurs_time actually sent.

Right now uploadFile is marked @Multipart but takes type and occursTime as @Field parameters. Retrofit only allows @Field on @FormUrlEncoded methods, so building this method probably fails when the call is created. getChatRoomMsgList is a @GET with @Field parameters, which Retrofit also refuses, since a GET has no form body. Either way the error probably appears at runtime and not at compile time, so callers never get a working request.

For the upload, the other parts already travel through the @PartMap, so I am switching type and occurs_time to @Part with RequestBody. I am not switching to @FormUrlEncoded, because the file has to stay multipart. For the GET, id and backPic become @Query so they go in the URL. The new signature on uploadFile means every caller has to wrap its strings in RequestBody, so the call sites still need a look. A test should check that both methods build, that the multipart body carries type and occurs_time parts, and that the GET URL holds id and backPic.